The all-performance screen, like several other screens, configures its third-party widgets through one-letter calls such as `a`, `b`, `k` and `h`. These calls are on the list divider, the status layout manager and its click listener, the year-month time picker and the toast helper. Nobody can tell what each call does by reading it, and single letters stand for different things depending on argument type. They are hard to maintain, and they probably do not match the libraries' documented API. The screens should use the libraries' named methods, and their behaviour must stay exactly as it is.

Today `initRecyclerView` builds the divider with `Builder(this).a(color).b()`. It then registers a `DefaultOnStatusChildClickListener` whose overrides are `a(view)` and `c(view)`. Both retry with `loadPerformance(orgId, postId, month, false)`, and `a` first checks for the `mBgRCRL` id. The month button builds a `TimePickerDialog` through a chain of letters mixed with a few named calls, `setCyclic`, `setType` and `setCallBack`. The response handler calls `k()`, `h()` and `a(layout, id)` on the status manager. The "no positions available" message goes through `RxToast.b`. Reading any of these means guessing which library method a letter stands for.

The main difficulty is that one letter maps to several different methods, told apart only by argument type. On the picker builder, `a` takes the cancel text as a string, the initial time as a Long and the theme colour as an Int. `b` takes the upper time bound as a Long and the normal wheel-text colour as an Int. `c` takes the lower bound as a Long and the selected-item colour as an Int. So I map each call by its argument and its place in the chain, not by the letter. The string calls become `setCancelStringId`, `setSureStringId`, `setYearText`, `setMonthText` and `setTitleStringId`. The Long calls become `setMinMillseconds`, `setMaxMillseconds` and `setCurrentMillseconds`. The colour and size calls become `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextSize`. The minimum and maximum values must stay exactly as they are, the current time minus and plus `365L * 24L * 3600L * 1000L * 10L`, and the text size stays 12.

The status manager needs the same care. `k()` is the success layout, `h()` the empty layout, and `a(layout, id)` a custom layout with a clickable child. The listener's `a` becomes `onCustomerChildClick`, which keeps its non-null `View`, and `c` becomes `onEmptyChildClick`. I keep both retry bodies unchanged, including the `mBgRCRL` check and the non-silent `false` flag. The loading call inside `loadPerformance` still runs only when `silent` is false. `RxToast.b` becomes `info`, and the divider's `.a(...).b()` becomes `.color(...).build()`.

I could leave the letter calls where they still work and rename only the ones that look unclear. But the file already mixes `setCyclic` and `setType` with letters in the same chain, so a partial rename would make it more confusing, not less. Wrapping the libraries behind helpers would add code without fixing anything. Calling the named methods directly is the smallest change that reads clearly.

The same patterns appear elsewhere, so this cannot stop at one file. The tech-pay list needs `i()` as `showErrorLayout`, the builder's `a(false)` as `setDefaultEmptyClickViewVisible`, `a()` as `build`, the listener's `b` as `onErrorChildClick`, and the refresh event's `b()` and `a()` as `onRefreshing` and `onLoadMore`. The apply-edit screen and the submit fragment carry the same picker chain, where `a(true)` is `setCyclic`. Other screens probably follow these patterns as well and still need a look, so that no letter calls remain on these library types anywhere.

A test, or a manual pass through the screen, should pin down that behaviour is unchanged. The empty and success layouts must appear for empty and non-empty data. A null response must show the failed layout, and tapping `mBgRCRL` or the empty view must reload with the same org, post and month. The month picker must open in year-month mode on the current time, span ten years either side, and use the red theme and text colours. The toast must still show when the position list is empty.